The unsigned-integer converters expose their per-value read, write and lift helpers only under unclear suffixed names such as write_qim9Vi0 and read_OGnWXxg. These names are hard to read and to call. I want plain, readable names, with every record converter using them and the wire format left unchanged.

FfiConverterUInt has two layers. One is the generic Object-based write, read and lift overrides, which wrap or unwrap UnsignedInt. The other is a set of primitive-int helpers whose names carry odd suffixes: write_qim9Vi0, read_OGnWXxg and lift_OGnWXxg. The record converters, including the YggPeerInfo one, call those suffixed helpers directly. For write, and for lift, I can simply overload on the parameter type. An int argument picks the primitive version over the Object one, so writing the cost and failures fields stays a raw putInt in the same order.

Read is harder. A read(ByteBuffer) that returns int would clash with the Object read(ByteBuffer) override, so that helper has to be named readUnsigned. UByte's suffixed helpers are renamed the same way, and ChannelInfo's calls to them are updated as well. Then every caller needs updating, in AndroidNetworkInterface, MemberUpdate, GroupMember, Reaction, FixStats, ChatStats and this one. A round-trip test should write a YggPeerInfo and read it back. It should use values at and above 2^31 to check that the bytes and the field order are unchanged.